The time-entry details screen works out whether it is in percent or days entry mode from its own view-model flags. The hours and overview lists read different ones. The screens can disagree about the mode. Every time-distribution screen should follow one shared percent/days state.

In its setup, the details fragment copies `timeDistributionViewModel.isPercentTimeEntryEnabled` into `isPercentTimeEntryEnabled` and `isDaysTimeEntryChecked` into its local field. The hours adapter reads `isPercentMode` and `isDaysMode`, and the overview adapter reads `showPercent` and `showDays`. That is three pairs of flags for one idea. Nothing ties them together, so the fragment can offer percent editing while the list shows days or hours. The other screens are moving to `summaryPending` for percent and `validationPending` for days, so the fragment should read those two as well. The names are unclear and don't say "percent" or "days", but matching them is what keeps the screens in step. Keeping the fragment's own pair would leave the drift in place.

The local field names stay as they are, so the fragment's later logic doesn't change. I still need to check what the fragment does if both flags are true at once. I also need to check that nothing else reads the old view-model fields, because they are probably going away. A test should set each flag on the view model and confirm that the fragment's percent or days state matches what the hours adapter shows for the same setting.